The player mixin that handles the lashing potato hook is hard to read. Its hook field is called `data`, and the pull code uses throwaway names such as `vec3d`, `j`, `d` and `e`. The comment explaining the pull math uses those same letters, so anyone working on the grappling behaviour has to decode the names before they can follow the logic. Please give these values descriptive names that say what they hold. Keep the hook behaviour exactly as it is now: same conditions, same pull strength, same scaling.

Right now the mixin keeps the player's hook in a field named `data`. Each tick it does two things, but only when that hook is non-null and `inBlock()` is true. It resets fall distance. Then, if `method_5787()` holds for the player, it takes the offset from the player's eye position to the hook. It compares that offset's length `d` against the hook's `length()`, stored in `j`. When `d > j`, it adds velocity equal to the offset scaled by `1 / d`, then multiplied by `e = (d / j) * 0.1`, with the vertical axis using `e * 1.1`. The math is fine. The problem is that the names say nothing. The comment's worked example ("d = 6 and j = 4, e = 0.15") reads like a puzzle.

I'll rename the field to `potatoHook` so it matches `getPotatoHook`/`setPotatoHook`. The locals become `toHook`, `hookLength`, `distance` and `pull`. I'll rewrite the comment with those names and keep its numbers: 0.15 and 0.165 still follow from 6/4 × 0.1 and 0.15 × 1.1. This is a pure rename, so every comparison and constant stays the same. The strict `>` stays, so no pull happens at exactly the hook length. The 1.1 vertical factor and the `1 / distance` normalisation also stay.

The other-loader copy of this mixin should get the same field rename so the two stay aligned. That needs checking across the project. Behaviour is unchanged, so a test only needs to confirm that the pull vector for a given distance and length matches what it was before, for example 0.15 horizontally and 0.165 vertically at distance 6 and length 4.